Several job tests build and post a notice to the server by hand: create the notice object, fill in sender, recipients, type, department id from shared preferences and the JSON body, then send it and read back the id. The condition-exchange test does this inline, and other medical tests repeat the same steps. Setting up "a colleague sends me a notice" should be one shared, readable step available to every test area, not copied boilerplate.

Right now the condition-exchange test posts a MEDICALNOTE itself. It builds a SendMsgNotice from the colleague to a singleton set holding my user id, takes departId via SharedPrefenceUtil, serialises the content with JSONUtil, calls webService().sendNotice and takes getId() from the body without checking the response. It never calls setFlag, so the flag keeps whatever the notice object defaults to, probably false. The notices area already has a send step, but it lives in NoticeJobSupport, which medical tests do not extend, and it always sets the flag to true. The patient-notification test needs true while this one does not, so simply reusing it would change what this test sends.

So I will move the step up into AppTestSupport and give it an explicit flag argument between the body and the varargs recipients. Here the call is send(colleague, NoticeType.MEDICALNOTE, content, false, me.getUserId()), and the notify-patients test passes true with both patients. The shared helper also checks that the response message is "1", which adds a check this test did not have before. Once the inline code is gone, the SendMsgNotice, SharedPrefenceUtil and Collections imports are no longer used here. Existing callers in the notices area have to pass true to keep their behaviour, and I still need to look at each one. The test should still pin down that the list shows the colleague's medical note and opens its detail.